The search results adapter in SearchActivity is cluttered. Its view-creation and binding code is full of throwaway locals such as v1, v2, v5, vh1, vh7 and hvh that exist only to be passed on once, and the configure helpers each name their holder parameter differently. This makes the adapter harder to read and review than it needs to be. Tidy this code so each case reads as one clear step and the helpers use one consistent parameter name. Search results must look and behave exactly as they do now.

The adapter's onCreateViewHolder switches on viewType. For ARTIST, ALBUM, GENRE, SONG, HEADER_STRING and the default case, it inflates a layout into a local (v1, v2, v3, v5, v6, v), then wraps it in the matching holder class. The SONG case inflates either square_song_row_search or round_song_row, depending on whether songRowStyle equals Constants.SQUARE_ALBUM_IMAGE. onBindViewHolder mirrors this. It casts the holder into a local (vh1, vh2, vh3, vh5, vh7, hvh, vh) and then calls the matching configure method. Each of those configure methods names its parameter after the local its caller happened to use.

There is no behavioural problem here, only noise. Every one of those locals is assigned once and read once on the next line. The numbering is also inconsistent: v5 is declared twice in sibling branches, and the round-song cast is called vh7. A reader has to track names that carry no meaning. The fix is to inline each inflate call straight into the holder constructor and each cast straight into the configure call. Then every case collapses to a single statement plus its break, except the default case of onCreateViewHolder, which has no break.

I considered a larger refactor, since the repeated switch pairs suggest one. I could map view types to layout ids, or make every holder share a bind method so onBindViewHolder stops casting altogether. That would touch the holder classes and spread the change well beyond this adapter. I want this to be a pure readability pass that is easy to verify, so I keep the switch structure, the case order and every layout id exactly as they are.

For the configure helpers, I rename vh, vh1, vh2, vh3, vh5, vh7 and hvh to holder throughout each body. This includes the anonymous ImageViewTarget constructors that receive holder.artistImage and holder.albumImage. In configureArtistsViewHolder and configureAlbumsViewHolder the parameter is declared final, and the final modifier has to stay. Nothing else in those bodies changes: not the Glide chains, the placeholder, the theme colour branches, or the divider being set to GONE.

There are a few subtleties to check. Inlining the casts keeps the same evaluation order, because the cast still happens before the configure method runs. A mismatched holder type would still throw a ClassCastException at the same place. The bind switch decides square versus round songs from songRowStyle, not from the holder's class, and I leave that as it is. configureSongsViewHolder sets the theme colour outside its null check on song, while configureRoundSongsViewHolder sets it inside. I won't touch either, because this pass should not alter behaviour. configureSongsViewHolder also calls override(px, px) but declares no px of its own, unlike configureRoundSongsViewHolder. So px there presumably resolves to something outside the method, and I don't move anything that could change which px it refers to. I also need to confirm that no other code refers to the old local names. They are method-local, so they probably can't be referenced from elsewhere.

Verification is mostly compile-and-compare. The project should build without new warnings. A test or manual check should confirm that each view type still produces the same holder class and layout, and that square versus round song rows still follow songRowStyle. Artist, album, genre, song and header rows should still show the same text, images and theme colours. A simple adapter test could feed a mixed visibleObjects list and assert the holder class returned for each position. That would catch any branch I accidentally swapped.